The number of quick slots, eight, is hard-coded in the game HUD, once in the loop that builds the two rows of buttons and once in the cooldown update. Other code already keeps that count with the quick-slot model. These copies can drift apart. The HUD should take the slot count from that single source so the layout and cooldown logic always match the model.

GameHud builds its quick buttons by looping eight times and places each one by row i / 4 and column i % 4, with offsets 100 + (3 − column)·49 and 12 + (1 − row)·51. It binds each button to quick through bindButton. cooldown loops eight times too, over quick.kinds, quick.ids and quick.buttons, and for each skill slot whose id matches and whose button is not null it sets readyAt. If the arrays in QuickSlots ever change size, cooldown could index past their end or skip slots. This is part of a wider clean-up that replaces magic numbers with named constants, for example bag size, wear slots and packet offsets. So I'll take the bound from QuickSlots.COUNT, which belongs to the model that owns the arrays, and not from a local field in the HUD.

The position arithmetic still assumes two rows of four, so a COUNT other than eight would need the layout and its comment revised. That is out of scope here, and behaviour stays identical at eight. QuickSlots' arrays should probably be sized with COUNT as well, which I still need to check. A test could pin down that cooldown updates every skill slot up to COUNT and that COUNT buttons get bound.